Starting a new game over an existing save still carries state over from the old game. Gems socketed in slots and bonus stats from drunk potions, such as a life potion, survive into the fresh game. A new game should begin with empty slots and no bonus stats, so it does not inherit advantages from the previous run.

In GameView's new-game branch, the exp and gold are zeroed and their records are rewritten. The records for battle.slots (8 to 14) and battle.bonusStats (16) are also rewritten, but from the arrays still in memory. So the code writes the old game's gems and potion bonuses straight back to storage, and they stay live in the battle. The fix is to replace each slot with an empty {-1, -1, -1} and to replace bonusStats with a fresh int[4] before writing. That way memory and storage agree. Only changing what gets written would leave the running session with stale values until the next load.

NewGameTest should cover this. Before going back to the title, it puts a gem triple into slots[0] and sets bonusStats[2] to 50. After the confirmed new game it checks that slots[0][0] is -1 and bonusStats[2] is 0, next to the existing hasSave check.